The move-in help bottom sheet has no test covering what happens when a guest taps one of its rows. The existing tests send intents straight to the help view model and only check which UI event comes out. Nothing checks that tapping "call us" or "send a message" on the real sheet records the move-in instructions help analytics event with the right action and then opens the right destination. That gap matters because product reporting depends on these events. We want a test that taps the rendered rows and checks both the tracking and the navigation.

The current tests in MoveInJobsTest build a MoveInHelpViewModel from the test graph and call processIntent with SelectHelpItem. They then use nextUiEvent to check results such as MoveInHelpUIEvent.NavigateToSendAMessage. That shows the intent-to-event mapping, but it skips the composable. It does not check whether the rows in MoveInHelpBottomSheet are wired to those intents, whether the callbacks passed in (onNavigateToMakeCall, onNavigateToSendAMessage) get called, or whether analytics fires. The view model already receives graph.analytics, so the tracking probably happens inside it. The only way to be sure a tap produces the event is to tap something real.

I render the sheet inside a Robolectric ComponentActivity using setContent and wrap it in BgTheme(darkTheme = false), the same way the app themes it. I pass in my own view model so it shares the graph's CX agent and analytics with the rest of the test. The callbacks record their effects: phone numbers go into a list and message navigations go into a counter. To reach the composition I take the content view's first child (the ComposeView) and then its first child, which is the owner, and cast it to ViewRootForTest. That gives me the semantics owner. I then walk the unmerged semantics tree to find a node that has an OnClick action and a descendant whose Text matches the row label. A tap invokes that OnClick action directly. I take the label from the string resources (movein_help_item_call_us and movein_help_item_send_message), so the test follows wording changes. This keeps the test self-contained and adds no compose test dependency to the project.

For analytics, I rely on the app's debug settings, which also log events through Timber. I plant a Timber tree that keeps only messages containing "title: " followed by MoveInEventTitle.MOVE_IN_INSTRUCTIONS_HELP's title and a comma. The trailing comma stops a longer title that starts with the same text from matching. That way unrelated logs and other events do not affect the count. The tree must be uprooted in a finally block, or it would leak into later tests that run in the same process.

Timing needs care. The help items probably load asynchronously from the CX agent, so before the first tap I use waitUntil until the "call us" row exists. After each tap I wait for the callback's effect: calls is non-empty, or messages equals 1. Only then do I check the tracked list. This shows the event was recorded by the time navigation happened, which is what the test name promises. Tracking is asserted together with navigation, not in a separate step.

The assertions pin down exact behaviour. The call callback receives exactly one number, "+12125550122", which probably comes from the BackendRule's fixture. After the call tap, exactly one help event is recorded, and it contains "action=" plus MoveInInstructionsHelpAction.PHONE_CALL's title. After the message tap, there are exactly two events, and the last one carries MESSAGE's action. Checking the count catches double tracking, for example from both the composable and the view model logging.

Nothing outside this test needs to change. I add imports for the compose semantics APIs, Robolectric, Timber, BgTheme, the analytics enums and the bottom sheet itself.